The static initializers in the encoder classes, such as EquipmentRestApiImplgetItemsCore1, build each field descriptor from a throwaway AtProtobuf local named assetRestApiImpl, assetRestApiImpl2 and so on. These names have nothing to do with assets, and they say nothing about which field each one tags. A reader has to count suffixes against builders to check that tag 3 really belongs to inputsFormats. The locals should be named after the field they tag, with the same names used across the sibling encoder classes. Field tag numbers and descriptors must stay exactly as they are.

Right now the static block in EquipmentRestApiImplgetItemsCore1 pairs five FieldDescriptor builders with five AtProtobuf instances. The builders are builder through builder5, for errorCode, isColdCall, inputsFormats, outputFormats and options. Each AtProtobuf is given tag 1 through 5 and then passed to withProperty before the descriptor constant is built. The logic is fine. The problem is readability. The names assetRestApiImpl through assetRestApiImpl5 suggest a type or class that isn't involved. The only link between a field and its tag number is a numeric suffix that happens to line up.

I'll rename each AtProtobuf local to the field name plus "Tag": errorCodeTag, isColdCallTag, inputsFormatsTag, outputFormatsTag and optionsTag. I could instead drop the locals and chain the calls inline. That would change the shape of every block and make the tag(n) call harder to spot next to its field. Keeping one instance per field also keeps what the existing comment relies on: a number set for one field cannot carry over to another. I'm leaving builder, builder2 and so on alone, because those names are numbered but harmless, and renaming them too would widen the change.

The same pattern shows up in the sibling encoders: addBarCode1, getItemsCount1, upsertItem1, the SerdyForm and MarkupLocation encoders, and probably others. Those get the same naming, so identical fields read identically everywhere. I have to be careful about classes where the tag order differs. In upsertItem1, imageInfo is 2 and isColdCall is 3, so imageInfoTag must keep tag(2) there. Renaming by field name rather than by position is exactly what prevents a mix-up like that. In MarkupLocation the locals are called assetSerializer1 and assetSerializer2 instead, so I need to check for that variant too.

Since this is purely a rename, there is nothing new to test. Any existing encoding tests should still pass unchanged. If I add a test, it should assert that each descriptor constant still carries the expected tag number, for example that INPUTS_FORMATS_DESCRIPTOR has tag 3 and OPTIONS_DESCRIPTOR has tag 5. That would catch a tag accidentally moving between fields during the edit.